The Robolectric screen tests each carry their own private copies of the same small helpers. These find a toolbar's navigation button, drain the main looper, tap a view and let animations run out, and tell whether a tap put a snackbar with a given text on screen. The bottom navigation and backdrop tests already duplicate these, and new bottom sheet tests need them too. Copies drift: the backdrop tap waits a different time than the snackbar check. I want one shared place for these helpers that every screen test uses, so fixes and timing changes are made once.

BottomNavigationScreensTest defines its own private idle() and navButton(), a package-private tapShowsSnackbar() and a recursive showsText(). It also imports Looper, ImageButton, Duration, ArrayList and List just for them. tapShowsSnackbar hangs an OnHierarchyChangeListener on the parent and records every child that gets added. It then clicks the view and idles the main looper for three seconds, because SnackbarManager is process-wide and the snackbar has to be gone before the next test starts. Finally it searches the added views for a TextView with the text. BackdropScreensTest has a near-identical navButton and a tap() that idles for 600 ms. A new bottom sheet test needs idle and a tap-and-settle as well.

I am moving these into one public helper class in the app's test package, ScreenTaps, with static idle, navButton, tapShowsSnackbar, showsText and a tapAndSettle. This test class then drops its bodies and its now-unused imports and statically imports idle, navButton and tapShowsSnackbar. I considered making the helpers package-private in one test and having the others reach across, or using a shared base class. A base class would force an inheritance chain on every test runner class. Static imports keep each test readable and independent. The snackbar logic moves over unchanged, including the three-second drain and the comment explaining it, so this file's behaviour stays the same.

The backdrop tests switch from their 600 ms tap to tapAndSettle, which waits one second. That is longer, so slide animations still finish. I should check that none of their assertions depended on catching an animation mid-way. TextView and ViewGroup stay imported here only if the rest of the file still uses them, which it probably does. The existing tests are the check: the tab, drawer and snackbar assertions should still pass when they run through the shared helpers.